Several classes carry their own private copy of the same small helper, one that trims a setting and treats a missing or blank value as absent. MaskingFactory has one, and so do the encryption factory, the web service cache and the function handler. These copies can drift apart and make each class longer than it needs to be. I want the duplicates gone, with these classes using the common string handling the codebase already relies on. Behaviour must not change: absent, empty and whitespace-only settings still count as missing, and real values are still trimmed.

MaskingFactory reads the masking settings from a map. For `field`, `unmaskedCharacters`, `applicationService`, `securityType`, `authorizationLevel` and `whereField` it goes through a private `trimmed` helper. That helper returns null when the value is null or trims to empty, and otherwise returns the trimmed value. Everything downstream depends on that null: the required-field check, the default of zero unmasked characters, the all-or-none check on the three security settings, and the rule that `whereField` and `whereValue` come together. The same helper is copied word for word in EncryptionFactory, WebServiceInfoCache and FunctionHandler. Meanwhile other classes hand-roll `isBlank` checks that a shared `StringUtilities.isBlankOrNull` can replace.

Commons Lang's `StringUtils.trimToNull` has the same contract as `trimmed`: null stays null, the value is trimmed, and an empty result becomes null. I can swap each call site over and delete the private method rather than move it into a new shared class that would only duplicate the library. Before relying on it I should check that commons-lang3 is really on the classpath of every module involved. I will leave `whereValue` alone: it is still read raw, compared to null on its own, and trimmed only when passed to SchemaFieldMaskInfo. The mask character handling also keeps its current checks.

The edge cases are the ones the old helper covered. Tests should pin them down. A missing or whitespace-only `field` still raises "The field setting is required". A padded `unmaskedCharacters` still parses, and a blank one leaves the count at zero. One blank security setting among the three still counts as absent for the all-or-none check. A blank `whereField` with no `whereValue` is still accepted. Padded values reach SchemaFieldMaskInfo trimmed.